The Robolectric tests in this module do not isolate well from one another. The Room database and the app preferences are process-wide singletons. They outlive one test's application and leak into the next test. The polling helper for waiting on background work is copied into individual test classes. BluetoothReceiverTest also pins a plain Application through its Config. We want each test to start against its own database, with one shared way to wait for async results, so tests pass reliably together.

BluetoothReceiverTest sends ACL broadcasts, lets the receiver log them to the Room database, and checks that a refresh deletes them. It forces a bare Application through the Config annotation. It also defines its own static waitFor, which idles the main looper and sleeps 20 ms per round for at most 200 rounds, then asserts "condition not reached". The trouble is that AppDatabase keeps its instance in a static. Once another Robolectric test has run in the same process, getDatabase probably hands back a database tied to an earlier test's application. That makes the log assertions order-dependent. Dropping the Application override so the real app class runs also means more app code probably touches that singleton.

I'd rather not patch this locally in each test. Instead I'm moving the shared steps into a testsupport TestSupport class. freshDatabase clears AppDatabase's instance and rebuilds it for the current application. waitFor there uses a 30 s deadline and advances the looper clock with idleFor, which also lets delayed posts run, not just pending ones. The same class gives the new start-flow tests freshPrefs and nextStarted. BluetoothReceiverTest calls freshDatabase at its start, imports waitFor statically, and loses its local copy along with the Looper and BooleanSupplier imports. AppDatabase needs a setInstance hook for this, which still needs checking. The test itself should still prove that broadcasts get logged and that a refresh empties the log, whatever ran before it.